When an offer notification arrives with an empty "url" extra next to its offerId, tapping it does not open the offer in the WebView. The presence of the url key alone seems to override the offer routing. An empty url should count as absent, so the offer page loads.

In MainActivity the custom-URL branch is chosen by intent.hasExtra("url"). Inside that branch there is already a null-or-empty check on customUrl, so an empty string does nothing there. But the branch has still been taken, so the offerId routing, which probably sits in an alternative path, never runs. A payload that always carries a url field, sometimes blank, therefore loses its offer. I'll change the entry condition to !TextUtils.isEmpty(intent.getStringExtra("url")), which needs the android.text.TextUtils import. This matches the inner check and keeps the rest of the branch unchanged. A null extra behaves as before, and a non-empty url still takes priority over offerId.

In MainActivityTest, offerIntentsRouteTheWebView should send url as "" together with offerId "42" and offerJson. It should still assert that the last loaded URL is DEFAULT_URL + "/?offer=42", with a short comment explaining why the blank url is there. Separately, the isRunning flag in NotificationService becomes volatile so its stream thread sees updates from other threads.